When a formatted text export of a table has many wide columns, or one very long column, the share given to a small wide column can round down to zero width. The column then vanishes or cannot be formatted. Every column that gets a proportional share should come out at least one character wide.

At present, columns no wider than the mean keep their natural width. For each index in maxColIndexes, finalColMax is set to Math.round((float) colMax[ind] / maxColSum * maxLineLength). If a wider column's length is tiny next to maxColSum, or the leftover maxLineLength is small, that ratio can round to zero. A zero width is probably a problem for the later step that formats each column by content. It could mean no characters per line, or a loop that never advances. That later code still needs a look to confirm.

I'll clamp each proportional width with Math.max(1, …). That keeps the rounding scheme and only guards the low end. Rescaling the whole set would change widths that already work. The catch is that the total can now exceed maxLineLength by more than rounding alone allows, so the comment needs updating to say so. A test should cover a tiny wider column against a large sum and check that its width is 1.